The COVID screen content, and the other Compose screens that depend on it, refer to Kotlin's function and unit types through short, unclear aliases. The lambda base class, the two- and three-argument function interfaces, their single-letter entry methods and the unit return value all go by opaque names, which makes the screens hard to read and hard to keep consistent with the rest of the codebase. We want these screens to use the standard Kotlin runtime types directly, with behaviour unchanged: same top bar, same state-driven body and same source link.

Today CovidScreenContent extends n_2 and implements p_2. Its two-argument entry point is l0, taking a composer and a change flag. Inside it, a local Column class extends n_2, implements q_2 and exposes a three-argument M. That method draws the top bar with a BackNavigationAction, reads viewModel.uiState, builds a padded clickable link with OpenCovidUrlAction, and renders CovidModel's URL. Both methods return sd.n_2.a. Going by arity and usage, these are Kotlin's Lambda, Function2, Function3 and Unit.INSTANCE, but nothing in the names says so.

I'll switch the outer class to Lambda implementing Function2 and rename l0 to invoke. Column becomes Lambda implementing Function3 with invoke in place of M. Both returns become Unit.INSTANCE. The constructors and the call to LayoutsKt.Column stay as they are. I'm not keeping the short names as thin wrappers around the real types. Code that calls through the real interfaces reaches the method named invoke, so l0 or M would never be called that way, and a second layer of names would keep the confusion.

The risk is partial migration. Every caller has to move in the same step. The CovidScreens cards call M on their box, row and column content, NewsItem and BottomNavigationBar take l_2 listeners, and the parameter checks use m_2.f. All of these need to become invoke, Function1 and Intrinsics.checkNotNullParameter, and other files probably need the same. The ee, fe and sd imports should disappear from each file I touch. A test should check that CovidScreenContent can be used as a Function2, and that invoking it puts the top bar, the state-dependent body and the URL link into the composition as before. The build should also fail if any caller still uses the old method names.